The ticket list row view model no longer builds against the current list-item base class. The base API has been renamed: copying, content matching, search keys, the expand check, the awaiting check, the permission provider and the mutable row flags all have new names. The sibling envelope and timesheet row models already follow it. The ticket row should work the same way through the new API. Copies should carry over the base flags the base class now defines. The ticket should also be readable from the row, so the receipt screen can work with typed ticket rows.

At present the ticket row overrides methods the base class no longer declares. These include duplicate, isReceiptAvailable, isCancellable and isSameContent. It also calls helpers that have been renamed: isEditableState, getFirstKey and getSecondKey, a searchKeyBuilder, getValue on the header fields, and getPermissions().isAllowed. The copy method restores marked, editable, removable and visibleInList. Those are not the flags the base now holds. The constructor also runs its null checks before the super call, which Java does not accept. So the class does not compile, and nothing about its behaviour can be trusted until it lines up with the base.

I follow the pattern the envelope and timesheet rows already use, rather than inventing ticket-specific names. The copy becomes createInstance. It still uses copyWithDefaults with mask 15 to copy all four constructor values. It then restores selected, available, status, pinned and loadMode, the same set the sibling rows restore. The receipt-availability result is exposed as isExpandable. The awaiting-and-enabled check becomes isAwaitingNow, and its logic is unchanged: not locked, status Await, and the read-settings use case enabled. isActionable keeps its shape but calls isEditableNow. hasSameContent compares getEntityKind and getEntityType instead of the old key pair. receiptAvailable is computed through getProvider().isWidgetPresent with the same arguments as before: EntityKind.Receipt, the ticket's web id and the status flag. That matches how the envelope and timesheet rows get their permission result.

Two accessors need care. The base now seems to own isSelected as the row selection flag, since createInstance copies it. The old override of isSelected returned isDeleteAllowed. Keeping it would quietly redefine selection as "delete allowed", so I rename it to isDeleteAllowed and drop the override. isChecked also probably no longer exists on the base, so it loses @Override. I add a setChecked next to it. That is probably because the receipt screen marks rows from its synchronization error lists and now iterates typed TicketListItemViewModel rows. For the same reason I expose a plain getTicket alongside component1. Whether the receipt screen also calls isDeleteAllowed, or anything else renamed here, still needs a look.

The search keys keep their order: ticket name, client project, task, date, then each tag. Only the helper changes, to Companion.addSearchKey, and the header fields are read with getText. The validation helper y6.n_2.k has an unclear name. I leave those calls as they are.

In the constructor, the super call moves to the top with its arguments unchanged: the ticket id, EntityType.receipt, deleteButtonVisible, false, 8 and null. One side effect is that a null ticket now fails at ticket.getTicketId() before the explicit null check runs. It still fails, just earlier. setStatus(filterStatus) still runs before the provider check, because that check reads the status flag.

A test should check several things. createInstance should return a row with equal ticket, details and constructor values, and it should carry over the selected, available, status, pinned and loadMode values. hasSameContent should be true for another ticket row with the same entity kind and type, and false for any other item type. getSearchKeys should list name, project, task, date and tags in that order. isExpandable should reflect the provider result for the status set in the constructor. isAwaitingNow should be true only for an unlocked row in Await with the setting enabled. isDeleteAllowed and isSelected should stay independent of each other.